The boss classes carry unclear, inconsistent prefixed names such as BanMayCoBossFly, BanMaynCoBoss, BanMayoBossShip, BanMayoBossBlockHouse and BanMayoBulletBossFly. That makes the boss package hard to read and search. They should take plain descriptive names, for example BossFly and Boss, with behaviour unchanged.

Today the flying boss, its bullet, the ship, the blockhouse and their shared base class each carry an unclear prefix, while BalloonBoss already has a plain name. I'm renaming the classes themselves. A type rename breaks every reference, so this has to go through in one pass. That means the map loader's fields, its spawn switch and its DIE checks. It also means the rocket constructor, the bullet's draw signature, the play screen's loops and creatGift, and the tests. Aliasing or subclassing the old names would only keep the clutter around.

The rename is mechanical: no logic, states or numbers change. The one catch is fully qualified references, such as the BOSS_STATE.DIE check in BossScriptTest, which an import search can miss. Other files probably still reference the old names and need a look. For tests, the existing BossMapTest and BossScriptTest only need their types updated. If they compile and pass, the rename is done.